The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These bindings, such as the one for the add-label menu customization dialog, don't resolve against the real resource ids. They need to reference the standard id constants so the project builds and the views bind.

`MenuCustomizationAddLabelBinding.bind` walks the views in a fixed order: btn_save, edt_label, edt_url, label_text_input_layout, then url_text_input_layout. Each step sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. Every one of those ids is written as `R.ViewIds.x`. The aapt-generated R class exposes view ids as the nested `R.id` class, so `R.ViewIds` is probably not resolvable, or at best is unclear. The fix is to point each reference at `R.id.x` with the same names. I considered adding an alias class called `ViewIds`, but it would only keep a nonstandard path alive.

The lookup order, the null checks and the `missingId` reporting all stay the same. Only the constant's qualifier changes. The same rename applies to every sibling binding: ActivityMenuCustomizationBinding, ActivitySpecificationBinding, VariantsValueListRowBinding, TaxFragmentBinding, ActivityShippingBinding and others. I should search for any leftover `R.ViewIds` so none survive. A test should inflate each layout, confirm `bind` returns non-null fields, and check that removing one id raises an error naming that id.